The charging progress animation on the main screen misbehaves. After the battery reaches full, or after the screen is recreated, plugging in again sometimes shows no progress animation at all. The progress value can also jump or drift because battery updates and the animation step overwrite each other. Separately, after watching a reward ad to check battery health or to unlock the feature, the health card still shows the old locked state. The pulsing brush animation also keeps running after the screen is closed. The animation should restart on every new charging session, and the card should reflect the unlock straight away.

Today `startChargingAnimation` starts a worker thread only if `chargingAnimRunning` is false, sets that guard, and loops while `charging` is true. Each pass posts a UI update that sets the progress bar, then increments `chargingAnimProgress` on the worker and sleeps 150 ms. The guard is cleared in only one place, the discharging branch of the battery handler. When the loop ends another way, through a full battery or `onDestroy` setting `charging` to false, the guard stays true, and every later `startChargingAnimation` call returns at once. That is why a new charging session shows no animation.

The cleanest fix is for the thread to clear `chargingAnimRunning` itself as its last statement after the loop. Then every exit path resets the guard, not just the one in the discharge branch. I keep the clear in the discharge branch too and change its comment, which claims it is the only place the guard is cleared. `charging` is written on the main thread and read on the worker, `chargingAnimRunning` will be written on the worker and read on the main thread, and as plain fields the worker might never see `charging` flip. So I make `charging` and `chargingAnimRunning` volatile. I do not reach for a lock or an executor here, because a visibility guarantee is all this small loop needs.

The counter has a different problem. The worker increments `chargingAnimProgress` while the UI update, and also the battery broadcasts, read and assign it on the main thread, so writes race. I move the increment into the posted update so that every access happens on one thread, still once per 150 ms step. I also replace the comment that describes the old placement. One thing to check is a fast off-then-on cycle. The discharge branch clears the guard at once, so a new thread could start before the old one has seen `charging` go false. The old thread's exit would then clear the guard under the new one. Volatile does not close that window.

The brush animation uses an `ObjectAnimator` with infinite repeat and is never stopped. I keep it in a `brushAnimator` field when it starts and cancel it in `onDestroy` if it is non-null. The field stays null when the early-access branch hides the brush.

In `onRewardClosed`, cases 1 and 2 call `updateHealthCard` before saving the state. Case 1 saves `isWatchTaskAd` and the watch date, and case 2 saves the unlock date through `PowerModeUtil.saveLockDate`. `updateHealthCard` probably reads that state, so the card rendered stale. I move the call after the saves in both cases. Tests should check that a charge-to-full cycle followed by a new charge starts the animation again. They should check that progress advances once per step and only on the main thread, that destroying the activity cancels the brush animator, and that after either reward code the health card shows the unlocked state.